On the favourite words page, the list does not track favourites between visits. Once the "no favourites" text has appeared, it stays visible even after a word is favourited. When the last favourite is removed, the old rows stay on screen under that text. The fragment also keeps its database handles open after its view is gone. The page should show either the current favourites or only the empty text each time it resumes, and release the database when its view is destroyed.

Right now onCreateView calls dbHelper.openDataBase() and drops the handle it returns, then calls openToWrite(). In onResume, a non-empty query sets a new adapter on rv_words but never hides txt_empty. An empty result only makes txt_empty visible and leaves the earlier adapter in place. So the state from one resume leaks into the next. I want both branches to set both views: hide txt_empty when there are rows, and call setAdapter(null) and show txt_empty when there are none. For the database, I still need openDataBase because it probably copies the asset database on first use, but I close its returned handle right away. I close the helper in onDestroyView, which pairs with onCreateView where it was opened, rather than in onPause.

FavouriteSentencesFragment has the same pattern and needs the same fix. A Robolectric test should open the activity, favourite "Dog", pause and resume, and expect one child row with txt_empty GONE. It should then unfavourite "Dog", resume again, and expect zero children with txt_empty VISIBLE.